The track selection code compares durations and track types against bare magic numbers: a long negative literal for "no duration" and the integer 2 for video. These are hard to read and easy to get wrong. They should use the media library's named constants, with behaviour unchanged.

In VodTrackSelection.updateSelectedTrack, the ladder retry is guarded by `availableDurationUs != -9223372036854775807L` and `group.type == 2`. That literal is the value media3 uses for C.TIME_UNSET, and 2 is C.TRACK_TYPE_VIDEO. Readers have to know both values by heart. A typo in the long literal would compile silently and change when resetRungs runs. ConstrainedTrackSelectionFactory repeats the `group.type == 2` check for both isCapped and vodEnabled. So I am swapping in androidx.media3.common.C in both classes, importing C in each.

Because the constants hold the same values, the conditions evaluate the same way and no behaviour moves. I am not adding a local helper or my own constants, since the library already names these values. The comment in the factory still says "type 2". That is accurate but could later say video instead. It is probably worth grepping for other raw `type == 2` or TIME_UNSET literals elsewhere. Existing tests around capping and climb resets should pass unchanged. Nothing new needs pinning beyond that.